Calling setUseSelnolixUserSys on the pay order builder with null crashes with a NullPointerException. It should reject the value with the builder's own IllegalArgumentException, "isUseSelnolixUserSys can not be null!", so that callers get a clear validation error and not an unrelated crash.

The guard at the top of setUseSelnolixUserSys calls isUseSelnolixUserSys.isEmpty(). With a null argument this dereferences null and throws a NullPointerException before the intended message is ever reached. That is ironic, since the message itself talks about null. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as empty. The simpler alternative of adding a separate null comparison would work too, but TextUtils.isEmpty is the usual Android idiom and keeps the check on one line. The rest of the method stays as it is. The strict "1" or "0" equality check still runs afterwards, so " 1" and "true" keep throwing, as the existing comment says.

A test should check three things. Null throws IllegalArgumentException with the "can not be null" message. An empty string throws the same exception. "1" and "0" are accepted. Other setters in this builder probably use the same isEmpty pattern and are worth a look.